Throughout the networking helper and the screens that use it, names are cryptic or inconsistent. In HttpHelper the RequestInfo passed into request and doRequest is a bare `t`. Elsewhere there are names like `result`, `s`, `baseResponse0`/`baseResponse1` and `ApkFile`, along with magic request codes such as 1, 3 and 8. This makes the callback flow hard to follow and invites mistakes when new requests are added. I want the code to read clearly, with meaningful names and no redundant casts or temporaries. Behaviour must stay exactly the same: same callbacks, same messages, same request flow.

HttpHelper.request first checks isNetworkAvailable(). If there is no network, it calls onTimeOut with the net_notwork string and returns. Otherwise it hands off to doRequest. doRequest appends the GET query string built by initGetUrl and builds a BaseRequest with two lambdas. The success lambda parses a BaseResponse and dispatches on the status code. Success goes to onSuccess. TOKEN_INVALID clears the user, posts a USER_EXIT event and calls onTokenInvalid. STATUS_FAIL or SIGN_INVALID goes to onFailure. Any parse exception goes to onError. The error lambda sends every failure to onTimeOut, with the HTTP status code appended when there is a networkResponse. The same RequestInfo travels through all of these paths, but it is named `t` everywhere, which tells a reader nothing.

The problem is readability, not behaviour. `t` looks like a generic type parameter and hides the fact that it is the caller's RequestInfo. Callers use that object to route the result through getRequestCode and getStatusRefresh. I'll rename it to `requestInfo` in both method signatures and in every callback invocation inside the lambdas. That matches the name the callback implementations already use, for example UserUpdateActivity.onSuccess(RequestInfo requestInfo, ...). A broader rework is possible, such as reshaping the status dispatch or merging the repeated onTimeOut branches, but I'm keeping this strictly to renaming so the request flow is provably unchanged. The parameter is still final and still captured by the lambdas, so capture semantics stay as they are.

Edge cases to watch come from the rename touching closures. Every `t` inside both lambdas has to change, or the code won't compile; in that sense the compiler enforces completeness. No local in scope is already named `requestInfo`, so there is no shadowing. Status codes outside the three handled branches still fall through without any callback, and I leave that as it is.

The same clean-up applies in the files around it. In BaseFragment.refreshInit, `result` becomes `requestInfo`. In TaskListActivity.getData, `s` becomes `refreshStatus`, and the literal 1 becomes RequestCode.REQUEST_CODE_HELPCENTER. The literal 2 stays for now, which probably needs a constant later. In BindAlipayActivity, the numbered locals become `response`, and 8 and 0 become named RequestCode constants. In UserUpdateActivity I'm replacing a literal with a RequestCode constant, and in UserUpdateActivity and MainActivity I'm dropping redundant casts on JsonTools.parseModel, which appears to be generic. In MainActivity I'm inlining single-use temporaries and deleting the unused `data` local. In UpdateManager the String/File pair collapses into one `apkFile`. The constants have to carry the same values as the literals they replace, and I still need to check that.

Since nothing behavioural should move, a test should pin the dispatch down. It should check that each status code in the success path reaches the right callback with the very RequestInfo instance that was passed in. It should also check that the no-network path and both error shapes reach onTimeOut with the same messages as before.